The reviews bottom-sheet dialogs (filters, sort, legal, details) close through a generic back-navigation call on the host activity, not through the same close action that PresenterView.dismiss() uses. Closing these dialogs should behave the same way a presenter-driven dismiss does, so the two paths stay consistent.

Today close() in ReviewsFiltersDialogFragment calls ViewConfigActions.navigateBack with the host activity from PresenterViewDelegate.hostActivity(this), and ViewConfigActions comes from viewconfig. The class comment notes that DialogFragment.dismiss() and PresenterView.dismiss() both have bodies, so there are two closing paths. The one PresenterView.dismiss() takes goes through closeScreen on ui.ScreenExtensions, and close() should use that same call. I keep the ViewConfigActions alias and point it at ui.ScreenExtensions, with a comment saying why. That keeps the call site readable and the change small: close() becomes closeScreen, still on the host activity.

The sort, legal and details dialogs carry the same import and the same close(), so they all get the same edit. The legal dialog also has its view model import re-pointed, and the details dialog gets an explicit BaseViewModelHost type argument. A test should check that close() on each dialog gives the same result as a presenter dismiss. It should also check that back navigation is no longer what closes the sheet, for example that the activity's back stack is left as it was.